Test helpers are duplicated or sit in the wrong place. StartApp repeats the code that builds an activity from an intent, and LocalDataTest reaches into CartServerTest for its cart helper. It also types and confirms the cart-name dialog by hand because the shared dialog helper is tied to budgets. Consolidate these into the common test base so every test uses the same steps.

Right now AppTestBase.follow resolves the next started intent's component class and builds it with Robolectric, and StartApp copies that same resolve-and-build sequence for the launch intent. The cart-seeding helper lives as a package-private static in CartServerTest, so LocalDataTest calls CartServerTest.inCart even though it extends AppTestBase, not ServerTestBase. The dialog helper answerBudget types into the latest AlertDialog's EditText and clicks the positive button. Nothing in it is budget-specific, but the name made LocalDataTest hand-roll the same steps for the cart-name prompt.

I'll split follow so it delegates to a new open(Intent), and StartApp can call it and drop its Robolectric import. inCart moves into AppTestBase unchanged: setProducts with quantity 1, SetProductSubTotal, setIsSaved(true). CartServerTest probably inherits it through ServerTestBase, but I need to check that ServerTestBase extends AppTestBase. answerBudget becomes answerPrompt, and I'll update its callers in CatalogueTest and LocalDataTest. The rewritten save-cart test re-fetches the latest dialog on each call instead of holding one EditText, which is fine as long as the same dialog stays latest. The existing assertions on the toasts act as the regression check.